Request bodies for the Retrofit endpoints cannot contain null values. Every body map only accepts non-null values, so a screen that has an optional field, such as a blank filter, a missing location or an unset executive ID, has to force-unwrap it, invent a default, or leave the key out by hand before calling. This is error-prone and leads to either crashes or fake placeholder values being sent. These endpoints should accept bodies whose values may be null, and the view models that pass the bodies through should accept them too. Some view models should also be obtainable through Hilt like the others.

Today every body-taking method on `ApiService` is declared with `@Body` of type `HashMap<String, Any>`. That covers reset password, profile update, live location, tasks, diary, attendance (mark, check, get), reports, leads (view, create, search), the executive list, and the wallet calls. The interface comment already says these bodies take `Any` values, unlike login, so that non-string fields can be sent. Nulls still cannot be sent. Each view model method, for example `LeadsViewModel.createLead`, `WalletViewModel.redeemPoints` and `AttendanceViewModel.checkAttendance`, repeats the same `HashMap<String, Any>` parameter and passes it straight to the service.

The root problem is the declared value type. Kotlin's `HashMap<K, V>` is invariant in `V`, so a map built as `HashMap<String, Any?>` cannot be passed where `HashMap<String, Any>` is expected, and there is no widening in either direction. Any caller holding an optional value has to resolve it before building the map. I want to allow null values instead: I change the value type to `Any?` on every body-taking endpoint in `ApiService`, and I do the same on every view model method that forwards to one.

I could declare the parameters as `Map<String, Any?>` instead. That would be more permissive, because `Map` is covariant in its value type, so callers could pass either flavour. But it would widen the surface more than needed and drift from the existing `HashMap` style across the codebase. I keep `HashMap` and change only the value type, which is the smallest change that lets nulls through. I leave the login endpoint alone, since the comment sets it apart as taking a different body shape.

Invariance also works against me here. Any fragment or activity that declares its body explicitly as `HashMap<String, Any>` will stop compiling against the new view model signatures. Those call sites still need a look, and they probably need their declared types updated. Maps built with `hashMapOf(...)` and no explicit type will mostly infer correctly. Each view model has several methods, including `getExecutiveList` in all of them, and every one must change together or the forwarding call will not compile. Separately, `LeadsViewModel`, `WalletViewModel` and `TaskViewModel` lack `@HiltViewModel`, even though they use `@Inject` constructors. I add the annotation and its import so they can be obtained through Hilt like the other view models. I should confirm how the screens currently obtain them.

The main edge case is how a null value is serialized. It depends on the configured converter, and that still needs a look. With Gson's defaults, null map entries are probably dropped from the JSON entirely. With `serializeNulls` enabled, they would go out as literal `null`. The backend may treat a missing key differently from an explicit null, so I need to know which behaviour is expected, especially for `GET_ATTENDANCE`, `VIEW_LEAD` and the wallet filters. Non-null values must serialize exactly as before.

A test should pin down that a body containing a null value compiles and reaches the service unchanged through each view model. Using a mock web server, it should also assert the exact JSON the request carries when one entry is null: whether the key is omitted or sent as null. That makes the converter's choice explicit rather than accidental. A request with only non-null values should produce the same JSON as it does today.